In the clip edit screen, the delete button can remove a project's last remaining clip, especially when it is touched on screen in the strip, leaving an empty project. Deleting should always leave at least one clip. Separately, dragging a clip with one finger in the zoom view should be kept as its crop, just as a pinch is.

Right now the delete click listener always calls adapter.removeClip on the clicked position and then re-picks the current clip. The comment says the adapter keeps the first clip. But a touch on a delete icon through the strip's grid can reach this listener for the only clip left, and nothing here refuses it. I will put the guard in the listener itself, so every route to delete (a click or a touch on the grid) goes through one check. The check is clips.size() > 2. That suggests clips holds one entry beyond the real clips, probably an add slot, so I should confirm what the extra entry is. When the check fails, the listener does nothing: it does not remove the clip and does not re-pick.

The zoomed flag and saveZoom only save the crop when zoomed is set. ZoomImageView is going to call onZoomTouch for a one-finger move as well as for a pinch, so a drag will also count. That means I only need to update the comments on the flag and on saveZoom here. For the engine to draw the saved crop, PinManager has to copy the crop fields onto the pin. The test should cover three things: pinch, switch clips, then drag, and check that topleftYLoc shifts. It should delete down to one clip and check that a touch on the last delete leaves the strip count the same. And it should check that the project and the preview each end with one cropped clip.